Job 11's test covers a house's follow-ups but never checks the counters on the house's detail screen. It stores a follow-up and sees it in the list, yet it would still pass if the detail's "this week" and "cumulative" follow-up counts were wrong or never refreshed. The test should also check that after a new follow-up is written, the house's detail shows this week's count and the total count. These counts are what an agent sees first on a house. The test's description should say this too.

Right now openFollowUps clicks the first sale house row, takes the next started activity, and at once clicks its mTvWeekFollow entry to reach the TrackingActivity. The house detail activity is thrown away. So after a follow-up is stored and the list is opened again, nothing can read that detail's counters. The test checks the stored reminder and the order and content of the rows. It never checks the numbers shown on mTvWeekFollow and mTvCumulativeFollow.

I'll keep the detail in a static field next to main, called house. openFollowUps assigns it from next() and then clicks through it, so every caller keeps the same flow. After the second openFollowUps, I read both counters from house's decor view with the existing text helper. The week counter should be "1" and the cumulative counter "2". The seeded follow-up is dated a week earlier, so it counts only toward the total, and the new one counts toward both. The second openFollowUps opens a fresh detail, and its counts come from a load after the write. That makes the numbers reflect the stored follow-up rather than a stale screen. The load may be asynchronous, so I should check whether it finishes within openFollowUps. If it doesn't, I need a settleUntil, the way the entrust and showing tests wait for their counters.

I could have openFollowUps return both activities, but a field changes less and matches how main is held. The class comment needs a clause saying the follow-up is counted on the house's detail, this week's and all. I am making the same kind of counter check in the entrust and showing tests, so the house detail's counts get covered in all three jobs.